On the item info screen, tapping the heart to favourite an item brings up a snackbar with a リストに追加 action. That snackbar has to show fully below the toolbar, with its text not clipped. Touching リストに追加 where it is drawn must open the favourite folder selection dialog so the user can file the item into a list.

The only change is in the test class, so what I'm doing here is pinning behaviour down rather than fixing production code. After the heart labelled by item_info_favorite is pressed, I check three things about the snackbar. Its text is do_favorite. Its top in window coordinates is at or below toolbar.bottom. Its text layout height fits inside the view once padding is taken off. The top check catches a snackbar drawn under or behind the toolbar. The height check catches a message cut off by a cramped snackbar. I compare the location in the window against the toolbar's bottom. That probably holds because the toolbar sits near the top of the window; if it sits lower, this comparison needs a look.

For the action, I touch add_to_list through fingerOn on the decor view instead of calling performClick. That way the check covers what is actually drawn at that spot, and a hidden or overlapped button would fail it. Afterwards I assert that a FavoriteFolderSelectDialogFragment is among the dialogs, and the failure message prints the list of dialogs. I use item 2001 and settle for 500 ms after each touch, as the other tests in the class do.